The statistics fragment is hard to read and maintain because many local variables have meaningless or confusing names (things like `list$iv`, `answer$iv$iv`, `element$iv$iv`, `date2`, `items2`). In the date formatting, the current-week setup, the per-day filtering and the list rebuild, it takes effort to tell what each value holds. Please give these locals clear names that say what they contain, so the grouping and week logic can be followed and safely changed later. What the screen shows, and how items are grouped, filtered and keyed, must not change.

The fragment works, but its locals read badly. The helper that turns a "yyyy-MM-dd" string into a short label splits `dateStr` on "-" into `list$iv` and joins elements 1 and 2 with the weekday. The current-week setup keeps a `Calendar` in `calendar$iv` and builds `monthKey` from it. Its seven-day loop calls each formatted day `date2`. The week listener splits the first and last dates into `list$iv` and `list$iv2`. The per-day filter walks `list$iv` with `element$iv$iv`. The rebuild method uses `items2`, then `list$iv`, `item2`, `map$iv`, `key$iv` and `answer$iv$iv` for the get-or-create of each day's entity list. I cannot tell what the `$iv` suffixes are meant to signal. The numbered suffixes only suggest that a plainer name was already taken, when in most places it is not.

I want each name to say what it holds. That means `parts` for a split date, and `calendar` and `date` in the week setup. In the listener it means `startParts` and `endParts`, which match the `startText` and `endText` already built from them. In both the filter and the rebuild, `allItems` stands for `this.statisticsItems` and `item` for the loop element. In the rebuild, `dayMap`, `date` and `dayList` describe the get-or-create on `entitiesByDate`. Reusing `dayMap` is deliberate, because the week method already uses that name for the same map. I am only renaming. I could fold the get-or-create into a helper or write the filter as a stream. That would change the structure in code that carries careful comments about ordering and "later item wins", and it is not what is asked for.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. In the rebuild method, the first loop declares `date` and `items` in its body. The second loop can reuse `date` and `item` only because the earlier ones are scoped to the first loop's body and header. I have to confirm that nothing at method level in the rebuild is already called `items`, `date`, `item`, `allItems`, `dayMap` or `dayList`. The same goes for `date` and `calendar` in the week method and `parts` in the formatting helper. The filter method already has a method-level `items` list. Its new loop variable is `item`, singular, so that is fine, but I will check that it does not also hold an `item`. If the compiler complains, that is the place to look.

Nothing else should change. The `checkNotNullExpressionValue` messages stay as they are: "sdf.format(calWeek.time)", "date" and "items". The "items" message now matches its variable. All other calls, Calendar field numbers, formats and comparators stay as they are. No other file refers to these locals, so nothing outside this fragment moves.

Edge cases carry over exactly. A short or malformed date still throws inside the formatting helper's try and falls back to returning `dateStr`. Items without an entity still reach the adapter list but not `entitiesByDate` or `itemsByKey`. For duplicate keys, the later item still wins in `itemsByKey`.

Tests should pin down the behaviour the renames must not disturb. The short label should be month-day plus weekday, with the original padding, and a malformed input should come back unchanged. The week header should read "本周, " with the first and last dates in month-day form joined by " 至 ". Filtering by date should return only exact string matches. After a rebuild, headers should appear in reverse date order with rows newest first. Per-day entity lists should hold only items with entities, and for duplicate keys the last item should remain in `itemsByKey`.